The track recording screen checks and sets the recording state with bare numbers (0, 1, 2, 3) everywhere: the back-button prompt, the upload success handler, the stop confirmation, and the switch that sets up the buttons on entry. Anyone reading it has to remember what each number means, and a typo would silently put the screen into the wrong state. I want this screen to refer to the recording states by the names the trace helper uses, with no change in behaviour, so the state handling reads clearly and stays in step with the helper.

Right now `TrackActivity` treats the value from `TraceHelper.getInstance().getTrackStatus()` as a plain int with meanings kept only in comments. Going by those comments and the button text, 0 is idle, 1 is recording, 2 is paused and 3 is stopped but not uploaded. The back button's click handler asks for confirmation only when the status is 3. Confirming sets the status to 0 and finishes. A successful upload also sets 0. The stop confirmation calls `markEnd()` and then sets 3. When the screen is shown, the switch picks the button labels and visibility from the status and calls `startTrace()` in the recording case.

The trouble is readability and drift. The numbers mean nothing without the comments, and nothing ties them to how the helper defines them. I plan to use the helper's named values: `TraceHelper.STATUS_RESET`, `STATUS_STARTED`, `STATUS_PAUSED` and `STATUS_STOPTTED`. I expect them to exist already on `TraceHelper`, since nothing else needs to change for this screen to compile. Before relying on that, I need to check two things. First, that each constant holds the value it replaces: 0, 1, 2 and 3 in that order. Second, that they are `static final int` compile-time constants. The switch only compiles with constant case labels, so if any of them is a computed field or an enum, the switch form fails.

I am keeping the existing `setCurrentTrackStatus(int)` and `getTrackStatus()` calls and only swapping literals for names, not bringing in an enum or new helper methods such as a dedicated reset call. That keeps this a pure rename with identical behaviour. A larger refactor would touch the helper and any other callers, and none of that is needed to fix the readability problem here. The spelling `STOPTTED` is unclear and looks like a typo, but I reference it exactly as the helper spells it. Renaming it belongs with the helper, not in this screen.

As for edge cases, behaviour should not move at all. The same values are compared and written in the same places. The stop handler still calls `markEnd()` before setting the stopped status. The confirmation dialog still resets and finishes before dismissing. The switch still falls through to nothing for any status outside the four cases, which is unchanged. The nearby comments still say "Status 3" and "Status 1". They stay accurate as long as the constants map to those numbers, though they could later be reworded to use the names. I also need to look for other places in the project that still pass raw numbers to `setCurrentTrackStatus`. They would keep working, but they would undercut the point of naming the states.

A test should pin down that the mapping holds. Entering the screen in each of the four states should give the same button text and visibility as before. Confirming exit while stopped should leave the helper in the reset state. A successful upload should also leave it reset. Confirming stop should leave it in the stopped state. A simple assertion that the four constants equal 0 through 3 would catch any mismatch between the helper and what this screen expects.